The content discovery API returns a root directory's total size as a raw number. Clients browsing discovered folders should get a readable size such as "2 MB". The listing of root directories should carry the same text value as the detail view, so the two agree.

RootDirectoryBasicBean holds totalSize as a Long. Its fillDataFromMap parses whatever sits under "totalSize" with Long.valueOf. The data provider is being written to hand sizes back as text, so a value like "2 MB" would throw a NumberFormatException during that parse. I am changing the field, the getter and the setter to String. fillDataFromMap will then just take toString() of the map value, with the same null guard as before. I could keep the Long and format it in the serializer instead, but the provider is meant to own the formatting. Keeping it there lets the basic bean and the details bean share the same text.

RootDirectoryDetailsWrapperBean needs the identical change, or the two endpoints will disagree. Anything that still calls the setter with a Long, or does arithmetic on getTotalSize, probably needs a look. A test should fetch the roots for a resource and assert that totalSize reads as text, for example "2 MB". It should also check that a resource with no roots returns an empty list.